The mail read screen, the mailbox-selection bottom sheet and its adapter are becoming generic. The shared related-document click handler must keep working with them: refresh the mail and return the chosen mailbox, including after the confirm dialog for a box with id "0", without relying on a separate dialog listener class.

Today the handler casts `target` to the bare `MailReadFragment`, `SelectMailBoxBottomSheet` and `SelectAdapter` types. Once those classes take type parameters, the bare casts no longer compile, so I cast to the star-projected forms. I only touch `viewModel`, `binding`, `context`, `selectedItem` and `returnSelectedMailBox`, so I don't need a concrete type argument. The `ActionClickHandler` cast for `MailReadFragment` needs the same fix, and other places that cast to these types probably do too.

For the id "0" case, the `ChoiceDialog` is currently given a `DialogItemClickListener` built from the sheet and the mailbox. I replace it with an inline lambda `{ _: Int -> target.returnSelectedMailBox(id, name) }`. This keeps the result in the same place as the direct path and drops a helper typed to the old sheet. The lambda ignores the index, so I still need to check which buttons make `ChoiceDialog` invoke its listener. A test should cover three things: confirming the dialog returns that mailbox's id and name, a non-"0" box returns at once, and a sheet without a context shows nothing.